The search text watcher no longer compiles against the classes it reads from, so searching cannot be built or used. Its loops over the contact list, the received-message list and the extra member list do not type-check, and it still refers to a constant on the schedule members screen under a name that screen no longer uses. I want the watcher to build again and behave exactly as before. Contacts, group members and messages should filter the same way, and clearing the search on the schedule members screen should still reset it.

The watcher walks several collections owned by other screens. For user type "E" it iterates contactFragment.contacts as ContactItem and matches name, jobTitle and privateRole. Other user types match on name only. In the message list screen it iterates mlfActivity.receiveList as MessageItem, matching sender plus title on tab 0 and receiver plus title otherwise. For group members it reads each entry into an Object and, when the decoded text contains the search string, adds it to gactivity2.extraMemberList. When the search is empty on the schedule members screen it reads ScheduleMembersActivity.ZERO and hides iv_search_reset.

The compile failures come from how those neighbours declare things. contacts and receiveList are probably declared as raw lists, so a for-each that names ContactItem or MessageItem as the element type is rejected. extraMemberList appears to take ContactItem, so adding the Object-typed contactItem4 does not type-check, even though the name and jobTitle reads just above already cast it. On the schedule screen the constant the watcher wants is now called DEFAULT_STATE, so the old name no longer resolves.

I will fix this at the use sites. Each loop casts its list to ArrayList of the element type, each add casts to ContactItem, and the constant reference switches to DEFAULT_STATE. The cleaner-looking option is to make the fields themselves generic, but other code seems to build and walk these lists raw. The receivers action, for instance, creates a raw ArrayList and iterates it as Object. Changing the declarations would spread edits well past this file, while local casts keep the change small. The costs are unchecked-cast warnings and a ClassCastException if a list is not actually an ArrayList or holds something other than the expected item. I need to check that contacts and receiveList are always assigned ArrayList instances. Nothing else in the matching logic changes: jamoDecode, contains, and the upper-casing and space handling for "E" users all stay the same.

The first test is simply that the project builds. After that, a test should pin down filtering. An "E" user should find a contact by job title or role, while other users should match on name only. The message search should use sender on tab 0 and receiver on the other tab. Group member search should add only matching ContactItems to extraMemberList. An empty query on the schedule members screen should still hide the reset view, using DEFAULT_STATE in place of the old constant.